Sharing a store from the store share dialog fails on the WeChat channels. The server's share response carries share info with a title, description and link, but the dialog never passes them on. The WeChat friend, timeline and mini-program shares go out without them, and the channels refuse such shares. Those three shares should carry the server's title, text and link whenever the server supplies them. Separately, saving the rendered store image fails when its target directory does not exist yet. The save should create the directory and succeed.

Today the success callback reads result.mBxShareInfo to decide between the mini-program path and rendering an image, but it drops mBxShareInfo.mBxShareModel. Each share method, shareMiniProgram, shareWeixin and shareTimeline, starts from a bare ShareDispatcher.ShareRequestBuilder. The requests therefore carry only an image or bitmap, the mini-program flag and, for the mini-program case, a title and the mini-program id. No description and no link ever reach the dispatcher, which is why the channels reject the shares.

I will keep the share model in a field when the response arrives. A small helper will return a builder already filled with mTitle, mDesc and mLink, or a plain builder when no model came back, so the dialog behaves as it does now if share info is absent. All three share methods will start from that helper instead of constructing the builder inline. I prefer this to repeating three setter calls in each method: there is one place that knows what share info means, and any later channel picks it up by using the helper. shareMiniProgram still calls setTitle with its own title after the helper. As long as the builder's setters overwrite, which I should confirm, that explicit title wins over the model's title, while the description and link still come from the model.

The second failure is in the image save. The code builds a File in dirPath named from the md5 of shopCode and opens a FileOutputStream on it directly. On a fresh install the directory may not exist, and the open then fails. Calling mkdirs on the parent first fixes this. I will ignore its return value, because an existing directory returns false, and a real failure still surfaces through the stream open that the existing try already wraps. SaveImageTask builds its file the same way, so it gets the same treatment.

Tests should pin the following. A WeChat friend or timeline share issued after a successful response carries the server's title, description and link. A mini-program share keeps its explicit title but gains the description and link. When the response has no share info, the share still goes out unchanged. Saving the image into a directory that does not yet exist produces the file.